StartApp's "nearest peaks" printout forces its own layout pass on the peaks RecyclerView and reads each row's location, name, altitude and distance by hand. The shared test helpers already cover this kind of work. The printout should read the list the same way the tests do, so the two can't drift apart, while its output stays the same.

Right now StartApp finds nearby_peaks_list, measures it at exactly 1080 by 1920, and lays it out so the RecyclerView creates its child rows. It then casts each child to a ViewGroup and prints peak_location, peak_name, peak_altitude and peak_distance through the local text helper. This is the same list-reading job the fragment tests need. Those tests are already moving repeated steps into TestSupport, such as showTab for selecting a tab, idling the main looper and returning the page view. So I want this code to call TestSupport.rows with the list and the four view ids, and get back a String[][].

Before relying on rows, I need to check three things. It must force a layout pass at a size large enough to create every row, as the 1080 by 1920 pass did. It must return the columns in the order I pass the ids. And it must treat a missing or empty TextView the way the local text helper does. If any of these differ, the printed output changes. Joining each row with two spaces after a two-space indent gives the same line format as before. The ViewGroup import is no longer needed. A quick run should show the same peak lines as before.